When the alert endpoints properties file lacks one key, that endpoint falls back to the default value, and so does every key read after it, even when those keys are present in the file. So a missing optional entry near the top silently disables endpoints that are configured correctly, and the result depends on the order in which keys are read. Each key should fall back on its own, so a missing key affects only its own endpoint. Separately, the asset stream opened to load the properties file is never closed and should be.

In AlertEndpointsConfig, the loading code opens the properties asset with context.assets, passes the stream straight into properties.load, and never closes it. It then reads nine keys, from activeEndPointKey to dismissAlertDetailKey, into String vars that start at defaultValue. The one-argument getProperty returns null when a key is absent. Assigning that null to a non-null Kotlin String throws, the catch block swallows the exception, and every assignment after that point is skipped. The existing comment even says that reordering the reads changes which endpoints fall back. That coupling is the bug.

The simplest fix is the two-argument getProperty overload with defaultValue as the fallback. A missing key then yields the default for that key only, and nothing throws. I could wrap each read in its own try or use an elvis operator instead, but the overload says exactly what is meant and keeps the nine reads uniform. I'll keep the surrounding try/catch as a guard and rewrite both comments, so they no longer describe order-dependent behaviour. For the stream, calling use on the opened asset closes it after loading. The IOException catch stays, and an unreadable file still leaves every endpoint on the default. One edge case: a key that is present but has an empty value still comes back as an empty string, not the default. That matches what happens today for present keys.

A test should load a properties file that lacks an early key such as activeEndPointKey but has the later ones. It should check that only that endpoint uses the default and that the rest take their file values. A second case, with no file or an unreadable file, should give the default for every endpoint. Any caller that relied on the old cascading fallback probably needs a look, though none is obvious.